When a track is started, the spoken "tracking started" message is often never heard. The tracking service asks for it right away, before the speech engine has finished starting up, and the request is lost. The user should hear the message every time tracking starts, however long the engine takes to get ready.

A second problem: the track's default name includes slashes and a colon. The KML and GPX exports are named after the track, so a name like that is not a usable file name. Track names need to stay readable and also work as file names.

Today `onCreate` builds a plain `Speaker`, and the "start" order calls `playStartMessage()` straight after `startForeground`. Text-to-speech starts up asynchronously, so on a fresh service the engine has usually not called `onInit` yet and the utterance is probably dropped. Delaying for some fixed time would be fragile. Hooking into `onInit` is more direct, so I'll subclass `Speaker` anonymously and override `onInit`, keeping the `super` call. It records that speech is ready. If a start message was requested earlier, it plays it then and clears the pending flag. In `onStartCommand`, the start path plays the message at once if speech is ready and otherwise sets the pending flag. The message is said exactly once either way. I'm setting `speechReady` even when the status isn't SUCCESS. I still need to check how `Speaker.onInit` handles failure, because `playStartMessage` shouldn't crash when the engine is unusable.

The track name moves from "dd/MM/yyyy HH:mm" to "dd-MM-yyyy HH.mm". The `date` and `time` columns keep their existing formats. The `Tracker` screen shows the name as a title, so the new form still reads fine there.

The test should start tracking, fire the shadow TextToSpeech's init listener with SUCCESS, and assert that the spoken list is exactly the start string. It should also export both KML and GPX and check that files named after the track exist in the tracks folder.